Several activities have a method called setupBanner that has nothing to do with banners. On the addition and subtraction menu screens it shows the icon for the saved level. In the game screens it draws the next question. The misleading name makes the code hard to follow and should describe what each method actually does.

In this addition screen, setupBanner is private and runs from onResume and from one other spot earlier in the class. It writes the shared AppConfig.level and then shows the settings icon for the saved difficulty. It does no ad or banner work, even though the class extends BaseAdActivity, which makes the name especially confusing. The subtraction screen has the same method. The game activities reuse the name for a different job: drawing the next question and resetting the options.

I'm renaming by purpose rather than choosing one shared name. In the menu screens it becomes showLevelIcon, and in the game activities it becomes nextQuestion. Behaviour stays identical, including the onResume call that makes the icon follow a level picked on the level screen. Comments that mention setupBanner need updating too. Since it is a pure rename, the check is that the build compiles and that the icon still updates after returning from the level screen.